Across the engine and game code, several identifiers are misspelled or meaningless. Examples are the local `a` that holds the input result in the touch handlers, `tittle`, `indenx`, `VY_KIKC`, `geWidth` and `testure`. They make the code harder to read and search. The code should use clear, correctly spelled names, and its behaviour should not change.

In the touch-down, touch-up and drag handlers, the game class fills a pooled `cInputEvent` with the type and pointer, then passes it to `screenManager.input`. It stores the boolean result in a local called `a`, frees the event back to `Pools`, and returns `a`. The name says nothing about what the value means, which is whether the event was handled. `cScreenManager.input` uses the same `a` pattern, so I'm renaming it to `handled` in both places. That keeps the naming consistent along the whole dispatch path.

This is a pure rename. The order of calls stays the same: the result is still captured before `Pools.free(input)`, so nothing reads the event after it has been freed. The `false` fallbacks stay as they are. The other misspellings (`VY_KIKC`, `ARMRIHGT_OFFSETY`, `squeleton`, `geWidth`, `testure`, `indenx`, `tittle`) get the same treatment in the same pass.

Renaming `geWidth` to `getWidth` and `squeleton` to `skeleton` changes names that other code can reach, so every caller and reference needs a project-wide search. `getWidth` might also collide with or override a method in `cEntity2d`; that needs checking. No new tests are needed beyond a compile and the existing input tests.